The RcmdItem message does not yet have the plumbing that its sibling messages in this package are getting. It cannot be decoded from the wire, merged with another RcmdItem, or turned from null into its default instance from the JS side. I want RcmdItem brought in line with the others. It should decode its type and oneof payload, merge the way proto merge semantics expect, and expose an exported orDefaultForRcmdItem helper so that JS callers can handle a missing message cleanly.

The class probably delegates decodeWith and plus to private helpers, the way NFTInfo's companion calls decodeWithImpl, but no such helpers exist for RcmdItem yet. It also has no null-to-default entry point. OfficialItem, RcmdArchive, RcmdReason and the rest are each gaining the same trio: an exported orDefault with a per-type JsName, a private protoMergeImpl and a private Companion.decodeWithImpl. I'll follow that shape rather than invent a different one, so the generated surface stays uniform. The JsName has to be type-specific, orDefaultForRcmdItem, because every message declares an extension called orDefault and the exported names would otherwise collide.

For decoding, field 1 is read as RcmdType and field 2 as the oneof payload, typed RcmdItem.RcmdItem_2<*>, a name whose meaning is unclear to me. type starts at RcmdType.fromValue(0), the proto3 zero value, and item stays null when absent. The two fields are read independently and nothing checks that they agree. I'll note that in a comment as something still worth a look.

Merging follows OfficialItem. When both sides hold the RcmdArchive case, the values are merged with plus, which relies on RcmdArchive's own merge. Any other pairing takes the incoming case, and keeps this one only when the incoming message has none. Unknown fields are concatenated, and a non-RcmdItem argument returns this unchanged. Tests should cover several things. Decoding an empty message should give the zero type and a null item. Two archives should merge field by field. An archive merged with an empty item should keep the archive. Calling orDefaultForRcmdItem on null should return defaultInstance.